The activity-result handlers implement a project-local Callback interface with an onResult method. That interface is declared under several different packages, so the handlers are not typed as AndroidX activity-result callbacks. They should implement AndroidX's result-callback contract directly, which would let them be registered without adapters.

PreferenceResultHandler implements app.result.Callback and overrides onResult(Object). In its body it casts the argument to ActivityResult and passes the outcome to the SettingsFragment. A null result, or any code other than RESULT_OK, leaves the preference as it is. Sibling handlers import a Callback from several places: app.result, result, app.callback and activityresult. The shape is always the same, one Object-taking method, so these are really one interface that has drifted. The simplest fix is to implement androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. I do not want to unify on one local interface instead, because that would still need bridging at the point where the handler is registered.

For this class I only swap the import, change the implements clause and rename the method. The cast and the RESULT_OK handling stay as they are. I use the raw type to keep the Object parameter. The other implementers move the same way, and all callers of onResult need a look. A test should check that RESULT_OK updates the preference, and that a null result or another code leaves it unchanged.